The mod's new magic bolt projectile exists as an entity class, but the game doesn't know about it. Bolts can't spawn properly or show up for other players. It needs to be registered with the mod like the MRU presence entity so it works in play.

The core class's init step loads blocks and items, then registers EntityMRUPresence through EntityRegistry.registerModEntity with id 0, tracking range 64, update frequency 1 and velocity updates off. Nothing registers the bolt class, so Forge has no id or tracking for it. A bolt created on the server would then probably not reach clients, or would fail to save and load. I register EntityMagicBolt as "MagicBolt" right after the presence entity, using the same core instance, range and frequency. A global entity id, or a separate registry class, would be more than this needs.

The ids must differ within the mod, so the bolt takes 1. Unlike the presence, the bolt moves every tick: its downward speed grows by 0.05 per tick and it is removed on a hit or on entering a block. So I turn velocity updates on, letting clients follow its path. A test should spawn a bolt on a server and check that clients see it fly. It should also check that its damage survives a save and reload.